Some data-layer tests reach past the app's stable surfaces. One settings test writes provider refresh state through an internal settings writer class. A delete test calls Room's internal `performSuspending` utility directly just to run a trivial query. These tests break whenever those internals move, even when nothing a user sees has changed. The suite should check only behaviour the app actually exposes: settings that round-trip through the repository, and what stays after deletes. Checks that depend on internals should go.

Right now the settings round-trip test does two things. It writes values through `SettingWriter` and reads them back from flows such as `preferredIpTypeFlow` and `selectedServerIdFlow`. It also builds a `ProviderRefreshRequest`, writes it through `ProviderMonitorTask`, and asserts on `providerSubscriptionRefreshFlow` and `providerSubscriptionRefreshCursorFlow`. That second part depends on an internal task class, its positional constructor, and the cursor rule that the cursor moves only when a host is given. None of that is a contract other code relies on. The delete test also calls `androidx.room.util.performSuspending` to step a `SELECT 1`. It asserts nothing about the result, so it only ties the test to a Room utility that probably is not meant for app code.

I plan to drop both rather than rewrite them. A rewrite through some public path would need an API for provider refresh state that I have not confirmed exists. The `SELECT 1` adds no assertion at all. The imports for `performSuspending`, `ProviderMonitorTask` and `ProviderRefreshRequest` go with them. The same cleanup probably applies to other tests that build shortcuts through an internal factory. For those I would check the registered dynamic shortcuts after app start instead.

What must stay pinned is what remains. The IP type and the nullable selected server id must still round-trip. After deleting a manual server, only "A" must be left. Inserting and deleting the other subscription must keep working. Whether provider refresh state is tested somewhere else still needs a look. If it is not, that coverage should come back through a stable entry point.